The login and account presenters parse server responses with a JSON class imported from the package copy.google.json rather than from the Gson library. This copied package should no longer be needed for response parsing. The presenters should use the Gson library directly. Users should see exactly the same behaviour: SMS sending, phone binding and login handling must parse responses and report success or failure as they do today.

TouristLoginPresenter builds a new copy.google.json.JSON for every response and calls fromJson with a string and a target class. It does this for SmsResModel in the SMS callback and for UserInfoModel in the bind callback. The bind callback then copies code and message and resolves custom_message from server_message, message and code. The same pattern appears in PhoneLoginPresenter, AppleLoginPresenter, PhoneRegPresenter, ThreeNoPhoneBindPresenter and ForgotPwdPresenter. The call shape already matches Gson's fromJson(String, Class). That lets me replace the import with com.google.gson.Gson and construct Gson at each call site. I prefer this to writing a wrapper or sharing a single instance, because it keeps the change mechanical and leaves the try blocks and code checks untouched.

Other files probably still import the copied package, and I need to check each of them. The Gson dependency also has to be declared in the build for every module that uses it. The main risk is a difference in parsing behaviour, such as unknown fields, numeric codes like CookieBeanResp.code, or null and missing fields. A test should feed representative success and error JSON, including a missing code, through each parse. It should confirm the model fields, and that the failure path with the resolved custom_message behaves as before.